When the roster is loaded after connecting, the contact list data (the contacts, their roster nicknames, and the rows behind the contact list screen) is changed on whatever thread called connect(), usually a background thread. The list UI reads the same data on the main thread, so it can show a half-updated roster, fail with adapter consistency errors, or be overtaken by a roster change that arrives right after. The roster should be applied on the main thread, before any later roster update and before code queued there by connect()'s caller. The background worker should also be one shared thread.

Today loadRoster runs on the thread of connect(). For each RosterEntry it calls ensureContact, sets the nickname, writes rosterNames, applies the presence and builds a row. It then works out which rows in actv5.mapItems are gone and replaces the contents of that list in place. Only the notifications to rosterHandler are posted to mainHandler, and only when rosterHandler is non-null. So the shared state the list adapter reads on the main thread is changed off it, and the notices arrive later than the data they describe.

The cause is that the read of the Smack objects and the write of our own state happen in one place. I want to split them. On the calling thread I copy the jid string, the entry name and roster.getPresence for each entry into three parallel lists, because that is plain reading of the library's roster. Everything that touches Contact, rosterNames and mapItems, including the gone computation, goes into one Runnable that runs on the main thread. One option is to always post it, but if connect() is itself called on the main looper, the caller would then go on with an empty roster. So I run it inline when Looper.myLooper() is the main looper, and post it otherwise. Posting keeps main-queue order: the fill runs before anything the caller or the roster listener posts afterwards. That ordering depends on the listener also going through mainHandler, which I still need to confirm in rosterListener.

Edge cases. The gone list has to be computed inside the Runnable, against the mapItems that exist when it runs, not when loadRoster is called. The rosterHandler != null guard goes away and the Runnable calls deliver regardless, so I need to check that deliver tolerates a null handler; if it does not, a guard has to stay around the two delivery loops. The doc comment has to change too, because the writes no longer happen before connect() returns when it is called off the main thread.

Separately, I make the worker ExecutorService static, so every AppConfig shares one daemon "AppConfig-worker" thread instead of each instance starting its own, and their tasks run one after another. The java.util.HashSet import is no longer used and goes.

A test should call loadRoster from a background thread and check that mapItems and rosterNames are unchanged until the main looper runs, then hold the new rows. It should check that the type 3 notices for loaded jids come before the type 4 notices for gone ones. It should check that a roster update posted right after connect() is applied on top of the loaded roster, not overwritten by it. It should also check that a call made on the main thread fills mapItems synchronously.